The one-key attack dialog still wires its attack request callbacks through short, unclear types and single-letter methods. It should use the standard Volley success and error listener API, like the other dialogs and activities, so the code compiles against that API and stays readable.

In `OneKeyAttackDialog`, each target is first run through `BattleSimulator.fight`. The dialog then sends an `AttackBaseRequest`. Its success callback is a `p.b_2<RewardBundle>` with a method `a` that calls `addResult(target.hero, battleResult, rewardBundle)`. Its error callback is an `ErrorToastListener` subclass that overrides `a(u)`, calls `super.a` to show the toast, and then calls `addResult` with a null bundle. The names `c.b.a.p` and `c.b.a.u` are unclear. Other classes, such as `MercenaryDetailDialog` and `ExploreSubBaseActivity`, are moving to `Response.Listener`/`onResponse` and `VolleyError`/`onErrorResponse`, so this file has to match or it will not build.

I keep both callbacks exactly as they behave today. The error path must still call the super method first, so the toast appears, and still record a null-reward result, so a failed attack counts as a result. I still need to check that `AttackBaseRequest` takes a `Response.Listener` and that `ErrorToastListener` exposes `onErrorResponse`. A test should cover both paths: success passes the bundle through, and error shows the toast and adds a null-bundle result.